The stickers screen, like several other screens in the app, calls its network and view helpers through short, unclear names. That makes it hard to tell what fetches the sticker list or when a picked sticker gets added. I want this code to call the standard public AndroidX and Volley APIs directly, with the same request URL and the same sticker-adding behaviour. The goal is code that reads plainly and can be maintained alongside the other fragments.

Right now `StickersFragment` builds the sticker list request as an `f_2` from the Eid al-Adha stickers URL, a `StickersListener` and a `StickersErrorListener`, then submits it with `a_2.t0(h()).a(...)`. When a sticker is picked, it wraps the bitmap in a `c_2`. If `r.J(stickerView)` is true it adds the sticker right away; otherwise it posts an `i_2` to the view so the add runs later. From how they are used, `f_2` is a JSON-array request, `a_2.t0` hands back a request queue, and `r.J` tests whether the view has been laid out. So I'm replacing them with `JsonArrayRequest`, `Volley.newRequestQueue(h()).add(...)` and `ViewCompat.isLaidOut`. The other fragments, `Editor_Activity` and `TemplateFetcher` are getting the same treatment, and using the same public calls everywhere keeps them consistent. Wrapping the unclear helpers in local methods would only hide the names again. `newRequestQueue` builds a new queue on each call, which is probably what `t0` did, but I still need to confirm that.

The listener types have to line up. `StickersListener` and `StickersErrorListener` live elsewhere. They need a look to make sure they implement Volley's `Response.Listener<JSONArray>` and `Response.ErrorListener` with the matching callback names, or this will not compile. Names like `m`, `c_2` and `i_2` stay as they are for now. A test should check that the request goes to the same URL and that its array reaches the listener. It should also check that a sticker is added immediately when the view is laid out, and only through the posted runnable when it is not.